In the everyday study-data screen, the refresh layout is set up and stopped through short, unclear members such as `j0`, `b(false)` and `o()`. Nobody can tell what they do, and they break easily. The screen should use the refresh layout's readable public API while keeping the same behaviour: pull-to-refresh on, load-more off, and the indicator stopped when a request finishes.

Right now `StudyDataEverydayFragment` assigns itself to `refreshLayout.j0`, calls `refreshLayout.b(false)` during setup, and calls `refreshLayout.o()` in `finishNetwork`. Going by the comments in sibling fragments ("刷新", "是否开启加载", "ends the pull-to-refresh indicator"), these mean setting the refresh listener, disabling load-more, and finishing the refresh. The opaque names are the whole problem. Every other screen I'm touching uses the same pattern, so I'm giving them all the same treatment: `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, and where they apply `setOnLoadMoreListener`, `setEnableRefresh` and `finishLoadMore`.

I'm calling the public setters rather than writing the field directly. The field assignment bypasses whatever the setter does, and it ties the code to an internal name. The mixed null-safe and non-null `binding` access stays the way it is. A test should check that pulling down triggers `onRefresh`, that load-more stays disabled, and that the indicator stops after `finishNetwork`.